Several names around the packet handling say something other than what they hold, and that misleads anyone reading or changing the bot. Two hero fields, energy and herbCounter, always get the same value: the hero's player-kill points, the ones item 257 clears. The table in Battle called servers holds skill kinds. The hero's attackItem and findItem deal with skills, not items. MapState.anchorY is the ground line. Please give these, and the related misnamed helpers, names that match what they mean. Behaviour must stay exactly the same.

Today the hero-info packet writes its field 5 into both energy and herbCounter at once. travelTo reads energy to decide whether a blocked map should send the hero to map 23 instead. MassacreSkill compares herbCounter with the herb threshold before using item 257. Both are the same number under two names, so I fold them into one field, pkPoints, with a comment saying what it counts. This only keeps behaviour the same if nothing writes to one of the old fields without the other. I still need to check every other use of energy and herbCounter before merging them.

The skill-list parse grows Battle.servers, stores a ServerInfo at index id with info.id set to id + 1, and SKILL_USED indexes into the same table after checking bounds. The table is really the list of skill kinds, so I rename it to skillKinds and keep the bounds check and the id - 1 lookup in sendGroupTargets as they are. The element type keeps its ServerInfo name for now, because renaming the type reaches much further. Along the same lines, attackItem and findItem become attackSkill and findSkill, and anchorY becomes groundY. The ground-line value is read by canReach, clampY, escapeDanger and WorldScreen, so every one of those has to move with it. The misnamed helpers are renamed too: hasBuff becomes hasItem, getPotionCount becomes freeSlotCount, chainCount becomes chainColor, findZone becomes nextMap, Connection.stop becomes askKeeperForZones, and Battle.reselect becomes askZonesWithItem. Any caller I don't touch here still needs a look.

Because this is a pure rename, tests should pin down that nothing moved. Hero info should set pkPoints from field 5. The skill list should fill skillKinds at index id with id + 1. SKILL_USED should ignore indexes that are out of range or null. Map info should set groundY from field 4.